On the approval details screen, a request whose price is in the millions seems to lose its cents. A cost of 1234567.89 USD should read "$1,234,567.89" in the request header, with grouping and both fraction digits. Approvers need the exact amount they are signing off on.

The only change here is a test. Existing tests in this class seed the fake server's "requests" state, open the details activity and wait for view text. The risk I want to guard against is large amounts. If the formatting path turns the number into a float, or into a form that switches to scientific notation or rounding, a value around 1.2 million can lose its fractional part. I still need to check where the header formats costValue using costCurrencyCode and costFractionDigits, and whether that code needs fixing too.

The test patches request SR0201 in the server state. It sets costValue to 1234567.89, currency "USD" and fraction digits 2, then opens APR0001, which is probably linked to SR0201. It first waits for "$1,234,567" in request_header_info_fragment, so loading is separated from formatting. Then it asserts the full "$1,234,567.89". A truncated value would pass the wait and fail the assert. That makes the failure clearly about the cents.